The GUI screen classes use one-letter names for constructor and method parameters and for locals (m, i, t, p, c, s, l). That makes the drawing code hard to read and review. Rename them to descriptive names without changing what any screen draws.

In EyeBagScreen the constructor takes m, i and t and passes them to super. The background method m_7286_ takes a float p that it never reads. The draw calls already say what they do through fields like f_97735_ and f_97726_. The short names are the only obscure part. I rename them to menu, inventory, title and partialTick. The same pattern appears in the sibling screens GiantBellScreen, EyeInstallScreen and RitualTableScreen, in ChoiceScreen's answer helper, and in TerminusTheme's fitted helpers, so I rename those too for consistency.

This is rename-only. The sizes 176 and 186, the label at 93 and the colours all stay as they are. I keep the one-line layout rather than reformatting, so the change stays small. The risk is shadowing. In EyeInstallScreen the loop index is i, but it lives in m_7286_, so the constructor's inventory parameter i never clashed with it. Renaming it to inventory does not change that. A build plus a visual check that each screen looks unchanged is enough. No behaviour needs a new test.